Quad still reads its inherited mesh arrays through Java-style getter calls such as getVertexMultipliers(), getVertexColors() and getVertices(). The base classes now expose these arrays as Kotlin properties, so those calls no longer fit the API and may not compile. Quad should use the property form, like the rest of the Kotlin code that is being moved to properties. Nothing else may change: the per-vertex colour setters must still zero the multipliers and write the same colour values, and width and height must still come from the x and y extents of the four corners.

Quad extends TextureBitmap and touches three arrays it inherits. setVertexTransform and both setVertexColorAlpha variants take the quad's offset as i * 4, zero four entries of the vertex multipliers, and write colour channels into the vertex colours. The width getter reads x values from the vertex array at indices 0, 2, 4 and 6. The height getter reads y values at 1, 3, 5 and 7. Each getter returns max minus min, so the result stays correct after the corners are reordered or mirrored. Every one of these reads goes through a getX() method.

The cause is the move from Java-style accessors to Kotlin properties. It already shows elsewhere: setVisible becomes visible, getImageDataKey() becomes imageDataKey, getScale() becomes scale, getFocusManager() becomes focusManager. Once the supertype declares vertexMultipliers, vertexColors and vertices as properties, Kotlin code should read them directly. I could keep or add getX() wrappers on the base class instead, but that leaves two ways to reach the same data and works against the migration.

There is only one edge case. Vertices may be nullable, which is why the width and height getters wrap the read in checkNotNull. I keep that check, so a Quad with no vertices still fails fast with IllegalStateException rather than a later NullPointerException. The multiplier and colour reads have no checkNotNull today, and I leave them that way. I still need to confirm that those two properties are non-null on the supertype, because otherwise the indexed writes will not compile. The colorTransform = null line in the second colour setter stays as it is.

Other callers of these getters in Kotlin probably need the same change, and I still need to look for them. A test should pin down a few values. After setVertexColorAlpha on vertex i, the four multipliers at i * 4 are zero and the colours hold the channels of the packed colour divided by 255. Width and height should equal the corner extents for a mirrored quad as well as a normal one.